BrasaTraFragment sets the activity's requested orientation with bare integers. It uses 6 to force landscape when the screen starts in portrait, and -1 to reset the orientation on destroy. The comments have to explain what those numbers mean. The calls should read as the named Android orientation values so that their intent is clear and they can't silently drift. Behaviour must stay exactly the same.

Right now the fragment records wasPortrait from currentOrientation. If the screen is portrait, it calls setRequestedOrientation(6), and a comment explains that 6 means sensor landscape. In onDestroy, when the activity is still attached and the screen did not start in portrait, it calls setRequestedOrientation(-1), with a comment saying -1 is unspecified. The magic numbers are the only problem here. ActivityInfo already defines SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED with those exact values, so I'll import android.content.pm.ActivityInfo and use the constants. That is better than adding local constants, which would only copy the framework's values.

The conditions stay as they are, including the odd rule that the reset only happens when the screen started in landscape. This is a readability change, and I won't alter behaviour in it. The comments lose their numeric explanations but keep the description of when each call happens. No other code should need to change. A test, if one is written, should check that portrait start requests sensor landscape, and that destroy after a landscape start requests unspecified.